The job tests have grown their own copies of shared set-up. ChapterClipJobsTest builds a user with a passed role try by calling RoleTryJobsTest's voice-cert helper, then hand-signing a userdubroletry request through NetUtility, SignUtility and StringUtility. It also reaches into RoleTryJobsTest for the click-guard reset. The other job tests duplicate permission grants and reflection tricks in the same way. We want common set-up, meaning staff actions on a user's data, permissions, and the click guard, to live once in the shared test base. That way each job test reads as the user's steps and keeps no plumbing of its own.

Today userWithTask in ChapterClipJobsTest logs in a new user and launches a bare Activity only to get a context. It then calls RoleTryJobsTest.passVoiceCert(ctx, user), builds the roletry JSON with StringUtility.getjsonstr, posts it via NetUtility.request_post to the signed audiodub URL, and finally asks the stub server to audit the try for role 101. That mixes a client-side request with server-side staff approval. It also ties this test to RoleTryJobsTest for helpers that have nothing to do with role tries. The click-guard reset is likewise borrowed, and it is done by reflection on FastClickUtility.lastClickTime inside unplug, so every tearDown declares throws Exception.

I want AppTestBase to own this. Its doc comment now speaks of a fresh process for each test and the staff's set-up of a user's data, so it can offer passVoiceCert(userid) and passTry(userid, roleid, clip ids…) keyed by user id rather than context. It can also offer grantAppPermissions and resetClickGuard. With those, userWithTask shrinks to the login plus three calls: passVoiceCert(user.getUserid()), passTry(user.getUserid(), "101", "9101", "9102"), and RoleTryJobsTest.grantRecording(). The launched Activity, the signed request and the utility imports all go away. I could instead keep the client request and only move it into the base, but a staff helper states intent better and no longer depends on the submit path, which RoleTryJobsTest exercises itself. One thing still needs a look. The old code submitted two real clips plus a blank third slot, so passTry has to leave the server in the same state, with clips 9101 and 9102 recorded against role 101 and the try approved.

Once unplug stops resetting the click guard and loses its reflection, tearDown can drop throws Exception. The mid-test resetClickGuard call becomes the base's version. The imports findText, row and text from RoleTryJobsTest are unused here and go, presumably because such view finders now sit in the base too. RoleTryJobsTest and MeJobsTest switch their permission grants to grantAppPermissions. If the base resets singletons per test, including the click guard, the explicit per-test reset in tearDown becomes redundant. The one between the popup dismissal and the tv_list tap is still needed, because both taps happen within one test.

The existing chapter-clip tests are the check. A user built by userWithTask must still see a dub task for 林逸. The later assertions must hold unchanged, including the popup's "今日已配音：2秒" and the tap on tv_list opening ChapterClipListActivity.